The drawing and colour-parsing code in ImageTools uses bare decimal numbers: 16777215 for white, 16 | 4 as the text anchor, -16777216 and 16777216 for pixel values, and 0x30 and 0x41 for character offsets. Readers have to decode these to follow the text-to-alpha logic. The same habit appears elsewhere in the project. The code should say what it means, with behaviour unchanged.

In ImageTools, the line-rendering routine fills the image black, sets the colour with 16777215 and draws the string with the anchor 16 | 4. It then scans the RGB data, replacing -16777216 with 16777216 and every other pixel with iLineColor. hexDigitValue subtracts 0x30 for digits and 0x41 then adds 0xa for A–F. All of this works, but the intent is hidden. I'll write the colours as hex (0xFFFFFF, 0xFF000000, 0x01000000), the anchor as Graphics.TOP | Graphics.LEFT, and the character offsets as '0', 'A' and 10.

Each replacement must be bit-identical. TOP is 16 and LEFT is 4. 0xFF000000 as an int literal is -16777216. 0x01000000 is 16777216. '0' is 0x30, 'A' is 0x41, and 10 equals 0xa. The existing comments already explain the background and alpha handling, except that one gives 0x01000000 alpha 0 when its alpha is 1; I'll leave them. The same cleanup applies to SubtitlePlayer, VideoCanvas and SplashScreen, and in SubtitlePlayer I'll use Graphics.TOP rather than reaching the constants through the instance g. A test should check that rendered line images and hex digit values come out unchanged.